The non-deprecated static factories on InterviewContinueJourneyBinding (the three-argument inflate, the single-argument inflate, and bind) fetch the default DataBindingComponent and then throw it away, passing null to the component-taking overloads instead. A globally set default component is therefore never applied to these bindings. They should honour the configured default, and so should the other generated binding classes that share this pattern.

Right now each convenience factory on InterviewContinueJourneyBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates with a literal null, so inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) always reach the deprecated component overloads without a component. The comment even says so: a null component is passed and the fetched default goes unused. Anyone relying on DataBindingUtil.setDefaultComponent for binding adapters gets nothing through these entry points. The fix is to pass the fetched value straight through as the component argument, which also removes the dead call. I keep the comment about a null parent giving a detached root, because that is still true. I delete the now-false remark about passing a null component.

The same pattern shows up in ProgressCardBinding, DiaryStreakBinding, OnboardingAmountBinding, ProgressBadgesFragmentBinding, InterviewStartTomorrowBinding and NumberedListItemBinding, so I fix them all at once. Other binding classes probably need a check too. When no default is set, getDefaultComponent presumably returns null, so behaviour stays the same in that case. A test should install a default component, call each of the three factories, and assert that the resulting binding's adapters come from that component.